The free-photo camera screen never finishes after a photo is taken. Pressing the capture button is meant to run the "photo saved" step: record the pickup or delivery "Additional Photo Added" analytics event, post the saved-photo event with the photo's URI, hide the progress bar, set a successful result and close the screen. That step currently sits only among the library cases that are left out of the build, so in the built app it never runs. The step should run from the real build, so that a captured free photo reaches the caller and the screen closes.

Kind 13 of DispatchingLambda is handled today only in the file that is kept out of the build. Its header comment says so explicitly by listing 13 among the kinds that no code creates. That is no longer true. The capture button's click handler now calls new DispatchingLambda(activity, 13).invoke() once takePicture succeeds, so the live DispatchingLambda has to handle kind 13. Without it, the save step probably falls through to whatever its default does, and the screen stays open with the spinner showing.

I will move the case body into DispatchingLambda without changing its logic. I will not rewrite the step inside the click handler. Keeping it as a DispatchingLambda kind matches how the activity already wires its other callbacks through dispatching lambdas, and the handler stays a thin trigger. Two things have to change on the way in. The old body reads a CameraFreePhotoBinding and its progressBar field. The activity's bindings field is an ActivityBindings, and the click handler treats slot seventh as the progress bar, so the moved body uses ActivityBindings and seventh. I also need to update the library file's header to list 13 with 5, 15 and 25 as created kinds, and drop it from the list of kinds on nonexistent members.

The branches I need to keep are these:
- A processType of 1 yields "VPU Additional Photo Added", and any other value yields "VDL Additional Photo Added", so eventName is never left empty.
- If bindings is null, it throws the uninitialized-property exception for "bindings".
- PhotoSavedEvent(uri, true) is posted before the progress bar is hidden, the result is set and finish is called.

A test should cover all of these. Invoke kind 13 once with processType 1 and once with another value, and check the tracked event name and the merged vehicle and order properties. Check that the posted event carries photoUri with true, that seventh ends up with visibility 8, that setPhotoResult(true) and finish were both called, and that Unit is returned. A separate case should confirm the throw when bindings is unset.